Two behaviours on the find-car side need to be nailed down. In search history, a short keyword such as "宝" should count as its own entry and not be folded into a longer one that contains it, such as "宝马". The history must still keep only the eight newest keywords, each once, newest first. On the used-car list, tapping the type tab should open the filter bar. Confirming an empty price range should show "请设置合适的价格区间" instead of doing nothing or filtering on nothing. Both are easy to break without noticing, so the job tests should guard them.

The search-history test launches SearchCarActivity once per keyword, waiting each time so that timestamps differ. It searches ten keywords, and "宝马" appears a second time as the last one. It then expects eight entries, newest first and each shown once, ending with "本田". That proves exact repeats are merged, but it says nothing about a keyword that only contains another. If the history dedupes with a substring match, which is my guess and still needs a look in SearchDao, searching "宝" after "宝马" would wrongly collapse the two.

I'll add "宝" as an eleventh keyword rather than write a separate test, because the existing loop already handles the timing and the eight-entry cap. With eleven searches and "宝马" repeated, ten keywords are distinct. The expected list becomes 宝, 宝马, 卡罗拉, 雅阁, 迈腾, 路虎, 丰田, 大众, and 本田 falls off the end. That one assertion pins down three things: "宝" stands apart, the newest comes first, and the limit of eight still holds. A short comment should say why "宝" and "宝马" both appear, since that is not obvious. The clear button and the hidden history block are checked afterwards, as before.

For the used-car list, the existing test stops after checking the row order and that tapping a row opens the detail with resourceId 114. I'll continue on the same activity. I click tv_usedCar_type and check that stv_fincar_usedCar is now shown in the decor view; Host.shown returns it, so assertNotNull reads naturally and needs the static import. Then I click sb_findCar_priceRangeConfirm with nothing entered and check that the latest toast is "请设置合适的价格区间". Both price fields empty is the edge that matters here.

The test alone may not be enough. If the current history code or the confirm handler does not behave this way, the fix in that code has to come with the test. I will only know which once it runs against the real classes.